Our item classes expose their registered instance through a static holder field named `block`, including swords, tools, armor ingots and other non-block items. The name is misleading to anyone reading or referencing these items. Item holders should be named `item`, with every reference updated, so the code reads clearly.

Each item element, such as KlamaitateSwordItem, declares an @ObjectHolder field called `block` that Forge fills with the registered Item after registration. The tool tiers' repair-ingredient methods read other items' holders the same way, for example KlamaitateIngotItem.block inside func_200924_f, and a comment in the sword refers to that name too. Because the holder has type Item, calling it `block` invites confusion with actual block holders. Only the Java field name is wrong. The registry path string in the annotation is fine and stays as it is.

Renaming the field to `item` is a compile-time-breaking change. Every class that reads another item's holder has to switch at the same moment, along with comments that name it. That includes the ingot classes and probably other callers not yet updated, which still need a look. The compiler catches any code reference I miss, but not the comments. A test only needs to confirm that the build passes and that repair ingredients still resolve to the ingot once registries load.